When a user tries to change their email in the email-change screen to an address that already belongs to another account, the server rejects it, but the app only logs the failure and shows nothing. The user is left guessing why their email didn't change. They should see a clear message that the address is already taken, the same one used when registration hits this conflict.

Right now the error action in EmailChangeActivity, the one for fetching the user or updating the email, only calls AppLog.e with the throwable. Every failure, including the server answering with a conflict because the address is already registered, ends silently. The screen already has mDifferentErrorTv for inline errors, and the registration flow has a conflict message in R.string.error_registration_conflict. So I reuse both instead of adding a new string or showing a dialog.

To classify the failure I'll ask RetrofitUtils.getStatusCode for the throwable's status and compare it with ApiStatusCode.CONFLICT. That's probably how other screens do it, and it beats inspecting the exception type myself. I keep the logging for every error. I show the text only for the conflict case, because other failures, such as a network error or a problem fetching the user, would be mislabelled by this message. Those other failures still end silently, which I'd note as open. A test should make the email update return a conflict and check that mDifferentErrorTv becomes visible with the conflict text. It should also check that a different error does not show that text.